In the games list, when a row for a bye (a team resting) reuses a view that earlier showed a match, the old venue, referee and comment lines still show. The bye row can also end up with another row's team photo. Bye rows should show only the resting team and its correct image.

In ListAdapterJuegos, the bye branch shows juegoDescanso_tl and hides fecha_tv and cancha_tv. It never touches cancha_tl, arbitro_tl, arbitro2_tl or juegoComentario_tl. Views are recycled as the list scrolls, so a match row's venue table, both referee tables and its comment stay visible when the same view is bound to a bye. A bye has none of these, so I set all four tables to GONE in that branch. The photo has a second problem. When foto_local is the text "null", the code sets the default drawable directly. But a Picasso load started for an earlier row on this view can still be pending, and it lands afterwards with that team's logo. Calling Picasso.get().cancelRequest on imagen_equipo_local_descanso before setting the default stops that.

The same pending-load issue probably exists in the other adapters that set a default image on the "null" path, so they need the same cancel. The test should call getView for a bye with a recycled match row and check that the four tables are GONE. It should also bind a bye without a photo over a view from a bye with a fresh photo, let the load finish, and check that the default image is still shown.